The confirm screen crashes in two cases. The first is a package response that has no "vouchers" field. The second is a failed payment whose result lacks the error or extra message. Either case should work normally instead. A missing vouchers list should behave like an empty one, and a failed payment should still be reported and show the failure prompt even when the messages are absent.

Right now `showVouchers` calls `optJSONArray("vouchers")` and goes straight to `jsonArray.length()`. When the key is absent, that call returns null and `jsonArray.length()` throws. The simplest fix is to treat a null array as an empty `JSONArray`. Then the rest of the method runs as if there were no vouchers: `temp` stays empty, and `vouchers` is set to an empty list. I'd rather do that than return early, because returning early could leave `vouchers` unassigned. The payment-building code reads `vouchers.size()`, so it also gets a null check. That covers paths where `showVouchers` never ran, which is probably possible, though I still need to confirm when it is called.

In the pay-result handler, case 1 passes `errorMsg` and `extraMsg` straight to `Log.e`. The existing comment says this throws on a null message. Wrapping both in `String.valueOf` logs "null" instead, so `reportPaymentStatus(false)` and the toast still run. Tests should cover three things: a package JSON without "vouchers" that leaves an empty list and sends no "voucher" in the payment; a voucher-bearing response that behaves as before; and a failure result with null messages that still reports failure and shows the prompt.